The popup and full-screen chat screens for one-to-one and group conversations each build their message and settings view models with the same long block of creation-callback boilerplate. Each also tracks "this chat is open" by hand in onResume and onPause. The popups do this through PopupChat, while the fragments inline their own calls, so the four screens can easily drift apart. I want the group chat popup, and its siblings, to build those view models and mark the conversation current while resumed through one common route, so every chat screen behaves the same and new screens get it right by default.

Today GroupChatPopupActivity declares chatViewModel and chatSettingViewModel with viewModels, passing an extrasProducer that calls withCreationCallback on ChatMessageViewModelFactory and ChatSettingViewModelFactory with For.Group(groupId). In onCreate it inflates the binding and calls setContentView. It then touches both view models so they exist before the header fragment looks them up, and calls PopupChat.fill with the scrim. onResume calls PopupChat.resumed with groupId, chatViewModel.forWhat, the reporter and the notification util, and onPause calls PopupChat.paused. ChatPopupActivity is the same with For.Account. The two fragments repeat the factory block, adding a jumpTimestamp, and inline SendMessageUtils.setCurrentChat, onConversationOpened and cancelConversationNotifications in their own onResume.

The problem is that the same wiring is copied four times with small differences. My plan is to put it behind shared view-model delegates in the chat.ui package, chatMessageViewModels and chatSettingViewModels, which take the For target as a lambda. I also want a PopupChat.currentWhileResumed helper that takes a LifecycleOwner and does the resume and pause bookkeeping itself. Because it takes any LifecycleOwner, the activity passes itself and the fragments pass viewLifecycleOwner. One code path then covers all four screens, with no need for a shared base class, which the Hilt_ superclasses would make awkward. The notification util goes in as a lambda, probably so it is read only when the lifecycle event fires.

For this activity I also switch PopupChat.fill to fillSheet, which takes binding.root along with the scrim. I expect it to set the content view itself, so the explicit setContentView goes away. I need to confirm fillSheet sets the content before the header fragment is committed into its container. The fragments keep PopupChat.fill, whose new form takes the child FragmentManager and a callBannerId, and I need to check that fill and fillSheet still skip re-adding fragments when savedInstanceState is non-null.

Ordering matters in a few places. The comment says the header finds both view models in the activity's store. Passing chatViewModel into currentWhileResumed creates it, and chatSettingViewModel stays as a bare access, both before fillSheet. The observer is registered only after the early return near the top of onCreate, so an activity that bails out there never registers it. The pause step previously ran before super.onPause, and with an observer its exact position depends on when the lifecycle dispatches ON_PAUSE. I need to check nothing relies on the old order. The groupUtil fetch on Dispatchers.IO stays as it is.

A test should show that resuming the group popup marks groupId as the current chat, reports For.Group(groupId) as opened, and cancels that group's notifications, and that pausing clears the current chat again. It should also show that recreating the activity from saved state does not duplicate the header and content fragments, and that the view models come out keyed to For.Group(groupId) without a jump timestamp.